Several names across the game's views, fragments and drawables are vague or misspelled. Examples are the view-lookup helper `initStuff`, `mNeautralColors`, `normalDraweble`, and numbered names like `mPaint3` and `myDrawable1`. They make the code harder to read and search. The goal is descriptive, correctly spelled names, with behaviour left exactly as it is.

In `QuestionView`, the constructor inflates `view_question`, runs ButterKnife, then calls `initStuff()`. That method only casts `findViewById` results into the `xTv`, `yTv` and `operandTv` TextSwitchers and the other fields. The name hides its purpose, and `MainFragment` and `GameFragment` use the same vague `initStuff(View)`. I am renaming the helper to `findViews` in all three classes so the pattern is clear and consistent. While I'm at it, I'm fixing the spelling slips `mNeautralColors` and `normalDraweble`. I'm also replacing numbered names with role names: `mPaint3` becomes `mGradientPaint`, and `myDrawable1/2/3` become normal, pressed and disabled drawables.

These are private members and locals, so each rename stays inside its own class. Still, every call site must move together, or the build breaks. The order of calls in each constructor and `onViewCreated` stays the same. No layout IDs or resources change. Nothing new needs a test; it's enough that it compiles and the screens look and behave as before, especially the button state backgrounds.